The alarm-list handler in MoveAlarm parses the server reply into locals named jsonParser0, ResultFlag0, entity0 and ResultMsg. The trailing zeros mean nothing, and the capitalised names look like fields or types. The trace screens have the same problem with person and people. These names should say what the values are and follow Java local-variable casing, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Today the handler builds a JSONTokener over result and sets a flag to 2 by default. Unless result is the plain "timeout" marker, it reads ResultFlag and ResultMsg from the parsed object. When the flag is 0, it hands ResultMsg, a JSON array of alarm entries, to JsonUtil.jsonToList. The locals jsonParser0, ResultFlag0 and entity0 carry a "0" suffix with no clear purpose. ResultFlag0 and ResultMsg are capitalised like fields and share their spelling with the JSON keys, which makes it easy to confuse the variable with the key string. I'll rename them to jsonParserFirst, entityFirst, resultType and resultMsg. The JSON key strings "ResultFlag" and "ResultMsg" stay exactly as they are, because the server defines them.

This is a pure rename, so control flow must not move. The default of 2 still means nothing is added to the list, the timeout check is unchanged, and the comment that refers to the flag must use the new name. Every use further down the method, such as the jsonToList argument, has to follow the rename, or the code won't compile. CarTrace and CarTraceResult get the same treatment: person and people become jsonEntity and array. A quick check should confirm that a timeout, a malformed reply, and a flag-0 reply each still give the same list as before.